The background executor composition local in TextMeasurementHelper is declared with the project-local LocalKey type, not Compose's own composition-local type. That makes it awkward to hand to Compose APIs and out of step with the other static locals. It should carry the real Compose type.

Right now backgroundExecutorLocal is a public static final field typed as LocalKey. Its value comes from CompositionLocalProvider.staticCompositionLocalOf with an ExecutorLocalDefault built from byte 16. What is stored is probably a Compose provided-local. The LocalKey label is a home-grown alias that tells readers nothing and doesn't line up with androidx.compose.runtime. The same cleanup is going on elsewhere: ContentLocals, NavigatorKt's LocalNavigator and getLocalNavigator, the theme local in GroupFilesComposables, and the local in ToggleStateAction that holds ChatRecordScreen.LOCAL_RECORD all move to ProvidableCompositionLocal.

I'll import ProvidableCompositionLocal and retype only the declaration. The initializer, the default, and the AtomicBoolean and cachedSupport fields stay as they are. Callers that read this field as LocalKey need a look, and so does staticCompositionLocalOf's declared return type, so the assignment still compiles. A compile check, plus a test that consuming the local without a provider yields the ExecutorLocalDefault, would pin the behaviour.